Our permission calls go through a class with the unclear name O_2, and its dialog types O0_2 and OO0_2 are just as hard to read. Anyone reading the location check before a scan, or the permission dialogs, can't tell what they refer to. The call sites should name the permission library's entry point and dialog types in a readable way, with the same behaviour as today.

In this activity, the scan path builds a list holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It calls O_2.O0(this, intentList) to decide whether the feature-C flavor must ask for location first. The name O_2 says nothing about what it is. So I am switching the import and that one call to AndPermission, the library's entry-point class. The method name O0 and its arguments stay as they are, so the check returns the same answer.

This is a rename across the project, so it can't stop at this file. MineFragment, BaseFragment, BaseAppCompatAct and DeviceScanActivity also use O_2, and some use O0_2 and OO0_2 for dialog fields. Those need to become AndPermission, RationaleDialog and SettingDialog. The comments that mention O_2 should change too. The hard part is giving every type and field its correct new name. I could rename the method names like O0 and OO0 as well, but that is a bigger change, so I am leaving them for now. A test should confirm that the location check still gates the scan the same way for feature-C and for the other flavors. A clean build should also show that no O_2 reference is left anywhere.